The speed test saves its result through a separate record type and save function, apart from the one the history list loads and deletes. Its speed formatter also sits in a class whose name says nothing about formatting. Saved results and history should share one record model and one database entry point. The formatter should have a name that says what it does.

Right now pingTest formats the measured rate with Preconditions.formatSpeed. It derives upper and lower as 1.08 and 0.97 of the speed, truncated by toLong, and shows all three. It then builds a PingRecord from the records package and saves it with records.saveRecord. The history side uses db.Record, which is only a typealias for model.ReportRecord, next to loadRecords and deleteRecord. So the same concept has up to three names. The class documented as turning bytes per second into a Mbps string is called Preconditions, which is easy to confuse with support.Preconditions, which hands on to the app context.

I'll rename util.Preconditions to SpeedFormat and drop the typealias so every caller uses ReportRecord directly. I'll add saveRecord to the db file, inserting through the DAO. Like deleteRecord, it is a no-op when AppDatabase.instance is null. I won't keep the typealias, because that just preserves a second name. I need to check that ReportRecord takes id, timestamp, upper, result and lower in the same order PingRecord did. I also need to look for any remaining users of the records package and of support.Preconditions. BaseDialog, for example, should move to AppContext.get().

Tests should pin down that 1,250,000 formats as "10.00 Mbps". They should check that 100 gives upper 108 and lower 97. They should also check that a saved record comes back from loadRecords.